The splash and onboarding screens copy the same two "has run before" preference values into the shared app state, but each screen uses a different method to do it. Every screen should record both values the same way, so the app state stays consistent.

In loadRunFlags, SplashActivity reads KEY_HAS_RUN_BEFORE and KEY_HAS_RUN_BEFORE_VERSION_ONBOARDING from PreferenceHelper. It then hands them to AppState through noopFlag and noopToggle. OnBoardingActivity writes the same two keys and mirrors them through setHasRunBefore and setHasRunBeforeVersionOnboarding. VersionOnBoardingActivity writes the second key and mirrors it through setOnboardingCompleted. That gives three screens and five names for two values. A reader cannot tell whether they touch the same AppState fields, and some of those methods may not match what AppState offers. The "noop" names suggest the values are probably not used for anything, but I still need to check that in AppState.

I will move the splash screen onto setIgnoredFlag for the first key and setOtherIgnoredFlag for the second. I could instead keep the more descriptive setHasRunBefore names, but the other screens move to this same pair, and one pair across all three keeps them in step. The local fields hasRunBefore and hasRunBeforeVersionOnboarding stay as they are, so nothing in the splash flow changes. A test should check that after loadRunFlags, AppState holds the same two values that the onboarding screens set.